The "clear play list" confirmation dialog is a non-static inner class of the player-list helper, so Android cannot re-create it on its own. When the system restores that fragment, for example after a rotation or after the process is recreated while the dialog is open, the app can crash. Clearing the queue should keep working and keep updating the list, title, saved session and adapter, however the dialog was created.

Today ClearPlayListDialog is a non-static inner class of PlayerListViewUtil. Its confirm handler reaches _data, _nvg, _context and _adapter through the implicit outer reference. A DialogFragment has to be instantiable by the framework through a public no-arg constructor, and an inner class has no such constructor because it needs an enclosing instance. So re-creation on restore probably fails. Making the class static fixes that, but then it loses the implicit outer. I plan to take the live instance from the hosting activity, as ((MainActivity) getActivity()).playerListViewUtil. A field or constructor argument holding the outer would be lost on re-creation, and passing those objects through arguments is not possible since they are not parcelable.

I grab the reference once in onCreateDialog and qualify each field access with it. The rest of the confirm logic stays as it is: the stop call, player reset, session save and currentIndex reset. I still need to check that MainActivity really exposes playerListViewUtil and that it is assigned before a restored dialog runs onCreateDialog. Otherwise outer is null and clicking confirm throws. The cast also assumes the dialog is only ever hosted by MainActivity. A test should show the dialog, rotate or recreate the activity, and confirm. It should then check that the list is empty, the title reads "播放列表 0", and there is no crash.